BondBroadcastFlow and its sibling flow classes are typed against short, opaque names like w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. These names say nothing about what they are, so reading or changing the bonded-device flow is harder than it should be. The wanted outcome is that these classes read as ordinary kotlinx.coroutines Flow code, with no change in behaviour.

BondBroadcastFlow implements an interface called w1.a.x2.j and keeps an upstream of that same type. Its c method takes a w1.a.x2.k collector and a v1.v.g continuation. It collects the upstream through a new BondedDevicesIntentFlow and hands back the suspension marker from v1.v.p.a unchanged. Otherwise it returns v1.r.a. From the way they are used, these names are probably Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I want to name them that way outright. I don't want to add a comment or a local alias, because that would leave the misleading types in the signatures.

The control flow stays as it is: same wrapping collector, same suspension check, same return values. Only the types change. The same rename has to happen in BondedDevicesFlow, BluetoothStateFlow, BatteryLevelFlow2, LocationStateFlow2, BooleanFlow, DeviceModelFlow and DeviceModelFlowWrapper, and probably in the inner collectors too, such as BondedDevicesIntentFlow. Their constructors will then need to accept a FlowCollector. I still need to check those. The method stays named c, so the override has to match whatever the Flow interface in use actually declares. A test should pin down two things: collecting a BondBroadcastFlow still passes the suspension marker straight back, and a completed collection returns Unit.